The screen lambda class that renders several shop and list-creation composables no longer compiles against the current modules. Several types it imports have moved or been renamed, including the birthday, gift-preference and list-update navigation scopes, CreationExtras, PaddingValues, the back-stack entry type and the screen model. Some action constants and a menu-model property have also been renamed. In addition, the stricter Kotlin checks reject its raw generic casts and non-nullable return. I want this file brought back in line with those APIs so the module builds again, with no change to what any of the screens do.

ScreenLambda is a single invoke(p1, p2, p3, p4) that switches on a kind and renders one of several composables. Examples are a selectable label chip, a member search field, the create-list form with its banner grid, the request-preferences destinations, and a sort indicator. Today it imports types from places that no longer hold them. RequestBirthdaySheet and RequestGiftPreferencesSheet come from bottomsheets, and RequestListUpdate comes directly from shop.navigation. CreationExtras comes from app.viewmodel, PaddingValues from layout, BackStackEntry from nav, and ScreenModel from state. I plan to point each one at where it lives now.

To keep the churn small I will use import aliases rather than rename every use. RequestBirthdayUpdate becomes RequestBirthdaySheet, RequestGiftPreferenceUpdate becomes RequestGiftPreferencesSheet, NavBackStackEntry becomes BackStackEntry, and reminder.ReminderCardData becomes ScreenModel. The cast sites inside the kinds then stay untouched. The alias names sit a little oddly against their targets, but renaming everything would spread the change across the whole file with no change in behaviour. RequestListUpdate now sits under ShopDestinations. CreationExtras and PaddingValues move to the androidx packages.

The rest of the change is type tightening. invoke is documented to return Unit for most kinds and the handler's result for kinds 7, 9 and 11. That result can be null, so the return type should be Any? and not Any. Every cast to a raw Function0, Function1, Function2 or MutableState needs star projections: Function0<*>, Function1<*, *>, Function2<*, *, *> and MutableState<*>. Star projection is the honest choice because these values come out of remembered slots and captured fields whose real type parameters the lambda cannot know. Casting to concrete parameter types would only add unchecked warnings. The remembering and keying logic stays exactly as it is, including the `changed(...) || rememberedValue == emptyMarker` guards, the group keys, and the order of the end(true) calls the comments warn about.

Some names have changed. RequestPreferencesAction.giftPreferences is now GIFT_PREFERENCES. The list-update route maps to GIFT_LIST, so I need to check that this constant really targets the list-update destination in kind 10 and not another flow. ShopMenuModel now exposes sortDirection through input and not state. The text-field call in the search slot and the animated-content call in the sort indicator both take the composer wrapped through A0.t_2.of(composer) now. The meaning of that wrapper is unclear from this file, so I will check its signature before relying on it. All the positional flag arguments stay the same (102236166, 0, 259128 and 1597824, 42).

Edge cases are mostly about nullability. Returning Any? means callers that took a non-null result from kinds 7, 9 and 11 may need a look. Everything else still returns Unit. Star-projected Function1 values handed to the text field and the banner grid must still match those callees' parameter types. If any of them demand concrete types, an explicit unchecked cast at the call may be needed. I also need to confirm that the aliased ReminderCardData carries the fields the screen reads, such as images and nameError, and that other files importing the old packages are updated in the same pass.

For tests, the main check is that the module compiles. Beyond that, I would render kinds 8 and 10 and assert that each resolves the expected route constant and view model from LocalViewModelStoreOwner. I would render the sort indicator with showIcon true and false and confirm it animates on a sortDirection change read from input. I would also check that the search field shows the leading clear content only when the query is non-empty.